The circle list's shop icons are fetched as ready-made bitmaps, but the adapter then hands each one to Glide to display. That adds a dependency and extra work for an image already in memory. The icon should show the received bitmap directly, without Glide.

In CircleListAdapter, the agent listener's onSucceeded receives a decoded Bitmap and calls Glide.with(con).load(result).into(shopIcon). Glide adds nothing useful here. The image is already fetched and decoded, so there is no URL to cache or resize. Routing it through Glide just adds request overhead and ties this adapter to the library. Depending on the Glide version, loading a raw Bitmap may not even be supported. Calling shopIcon.setImageBitmap(result) does the same job in one step. That leaves the Glide import unused, so I drop it too. Since only this file changes, Glide is probably still used elsewhere, and the build config and any other Glide call sites still need a look.

The callback's threading doesn't change. onSucceeded still writes to the view directly, so I should check that the agent delivers on the main thread. A null result would now clear the icon rather than pass through Glide, which is worth checking. A test should confirm that a successful callback sets exactly that bitmap on shopIcon.